Channel detection reads the wrong build value. The channel should be identified by the app ID from the build configuration, where the main-site build is the official package "1", rather than by the old channel name "official". Otherwise main-site, store, digital and promotion builds are misclassified.

Today ChannelHelper.getChannelName returns BuildConfigProvider.getChannel, and MAIN_SITE is the string "official". The build setup now carries the channel identity in the app ID, and the main-site package has app ID "1". That means comparisons against "official" probably never match. I will switch getChannelName to BuildConfigProvider.getAppId and set MAIN_SITE to "1". I will also update the class doc so it names the source and the new main-site value. I am keeping the existing VENDOR_STORES names and the digital and promotion prefix rules, so those app IDs must still use store names and those prefixes.

Other callers of getChannel or of "official" probably need a check. So do the build configs, to confirm getAppId is populated for every flavor. A test should pin that the app ID "1" is recognized as the main site. It should also check that a store name such as "huawei" and digital-prefixed and promotion-prefixed IDs still classify as before.